Each time a background music track starts in VoiceBroadcastManager, the asset file descriptor it opens is never closed. Over many plays this leaks file handles and may eventually exhaust them. The descriptor should be released once the player has its data source, with playback behaving exactly as before.

Right now, to start BGM playback, the code resets the MediaPlayer, opens the asset with context.assets.openFd(bgmFileName), and passes the descriptor's fileDescriptor, startOffset and length to setDataSource. After that it prepares, sets volume and looping. The AssetFileDescriptor is never closed, and this path probably runs on every track start or restart, so descriptors accumulate. MediaPlayer takes its own copy of the fd in setDataSource, so I can close ours as soon as that call returns, before prepare.

Kotlin's use block fits here. AssetFileDescriptor is Closeable, and use closes it even when setDataSource throws. That exception still reaches the existing try around this code, so error handling does not change. If mediaPlayer is null, the safe call skips setDataSource and the descriptor still gets closed. A manual close after the call would miss the exception path. A test should check that repeated BGM starts keep the open-fd count flat and that playback and looping still work after the descriptor is closed.